The service-history tests are unreliable. Rows further down the history list sometimes never get laid out on the default test screen, so checks on them fail. Also, the helper that reads the app's message dialog leaves the dialog open after reading its text. A later step can then read that stale dialog, or read it before its text has been set. The tests should see every row and read each message exactly once, so that each assertion checks the dialog it means to check.

Right now `message()` polls `ShadowDialog.getLatestDialog()` until a showing dialog has a `TextView` at `android.R.id.message`, returns that text, and never dismisses the dialog. That causes two problems. First, an empty message view already counts as found, so the poll can return "" before the text is filled in. Second, the dialog stays showing. A later call to `message()` can therefore match the same dialog again and return the old text instead of waiting for the new message. I want the poll to accept a dialog only once its message text is non-empty. Then I read the text and close the dialog with `getButton(BUTTON_POSITIVE).performClick()`, which is how a user would close it. Calling `dismiss()` directly would also work, but clicking the button also runs whatever the app hooks to that button.

To use `getButton` I need the dialog as an `android.app.AlertDialog`, so the helper casts the latest dialog to that type. This probably holds for the app's message dialogs; the companion bookings test also switches from the androidx `AlertDialog` to the framework one. If some message comes from a different dialog type, the cast will fail loudly rather than pass silently. A message without a positive button would make `getButton` return null, so that case is worth a quick check.

Separately, the history list is a RecyclerView, and on the default screen height only the first rows get laid out. Finding later rows then fails. Adding `@Config(qualifiers = "h2400dp")` on the class makes the screen tall enough that every row is laid out, and it avoids scrolling inside each test. The bookings test gets the same annotation.